The property panels built on PropertyPanelBase (instance properties, instance-terminal pages, partition pins, signal properties and others) hand their child widgets the wrong reference. Pickers, selection panels and embedded tables all receive the base class's `parentComponent`, not the component the base class now uses as the panel's host. Every property panel should give its sub-widgets that same host component, and do it the same way everywhere. That way, anything the sub-widgets open or anchor to is tied to the right owner, whichever panel launched it.

In InstancePropertiesDialog the general grid is built from several fields: the parent module selector (ModuleSelectionPanel), the pblock selector (FloorplanSelectionPanel), and the BEL, site, tile and clock-region pickers. The attributes, children, nets, debug-ports and timing-arcs tables are built too. Each of them receives `this.parentComponent`, either through its constructor or through `setParentComponent`. The sibling panels follow the same pattern. InstTermPropertiesPage passes it to its cell, net, BEL pin, BEL, site, tile, node, CLB tile and interconnect widgets. PartitionPinPropPanel and SignalPropertiesPanel do likewise.

The shared base, PropertyPanelBase, is probably where the real change sits. It now provides `component` as the reference sub-widgets should be anchored to, so every subclass that still passes `parentComponent` has to follow. I'd rather move every call site to `component` than keep a forwarding alias. An alias would leave two names for what should be one concept, and later panels could pick either. I still need to check in the base class when `component` is assigned relative to when subclasses build their grids. If it were set only after the subclass builds its widgets, every picker would be handed null. The switch is only sound if it is assigned before these create methods run, or at least before the widgets first use it.

In this class the substitution is mechanical, but several of the sites are conditional, so I have to find them all. The pblock row and the BEL/site/tile/clock-region block are built only when `floorplan` is non-null. The timing-arcs panel is built only under `debugTiming()` together with `floorplan.hasRouteApi()`. In InstTermPropertiesPage the node picker exists only when `view` is a ViewContext. Those branches are easy to miss because they don't run in every configuration, so searching for the old name is more reliable than reading through the code. Methods like `setParentComponent` keep their names; only the argument changes.

Beyond the files I'm touching, every other PropertyPanelBase subclass and anything outside the hierarchy that reads `parentComponent` needs a look. PartitionPinPropPanel has more pickers further down its grid than the first few, and SignalPropertiesPanel has more floorplan-only fields past the tile row, so I'll go through each file completely rather than stop at the first few hits. If the base class drops the old field entirely, the compiler will flag anything left behind. If it keeps the field, I'll have to rely on the search.

The receiving widgets (the selection panels, pickers, TilePanel, ClockRegionSelector, the table panels, TreeTablePanel and the others) take a component argument. I'm assuming it has the same declared type as before, or a compatible one. If `component` has a narrower or different type than `parentComponent` had, some constructor calls may need adjusting, so I'll confirm that when I open the base class.

A test should build an InstancePropertiesDialog with a floorplan present and check that each picker and table was given the panel's host component, not the old parent. A second case with no floorplan should still construct without touching the floorplan-only fields. A similar check on InstTermPropertiesPage, with both a ViewContext and a plain view, would cover the conditional node picker. Beyond that, a search showing no remaining `parentComponent` arguments passed to child widgets in PropertyPanelBase subclasses is the practical guard against partial migration.